The shared result wrapper now exposes its required error and required value in a different form: getRequiredError() and getRequiredResult() in place of the old requiredError and requiredResult properties. The database maintenance worker still uses the old accessors, so it no longer builds. It has to match the new API, and its behaviour has to stay the same.

When cleanup fails, the worker builds a failure record and passes cleanupResult.requiredError.ensureErrorMessage as the error message. It then marks the maintenance as failed and returns Result.failure(). On success it reads cleanupResult.requiredResult into cleanupBatch and checks isComplete. The result type now offers these accessors as functions, probably to make clear that reading the wrong side can fail. I'll switch both reads to getRequiredError() and getRequiredResult(). Keeping a property alias on the wrapper would leave two ways to do the same thing, so I won't add one.

The ordering stays as it is. The success value is read only after the failure branch has returned, so the function call meets the same precondition the property did. The sync tasks and conciliation tasks need the same edit, and in the generic download task and the cashier conciliation task isError() also becomes a property. Any remaining callers still need a check. A test should confirm two things. A failed cleanup records the error message and returns failure. A successful cleanup still reaches the isComplete handling.